Several decoders that extend MeasureDecoder each keep a narrowed copy of the callback they are built with, and each copy has a different numbered name. LefuDecoderImpl uses callback4, QNDecoderImpl uses callback3 (which DoubleDecoderImpl inherits), and HeightCP30ADecoderImpl uses callback2. The numbers carry no meaning, and anyone reading or extending a decoder has to look up which number belongs to which class. The field should have one consistent, descriptive name across these decoders. Behaviour must not change.

LefuDecoderImpl's constructor hands its LefuDecoderCallback to the MeasureDecoder superclass. It also stores the callback in its own protected field, callback4, so it can call the Lefu-specific methods: onWriteScaleData when it writes the unit command, getStableWeightData when a final frame arrives and onGetData when measureState is not already 9, and onGetRealTimeWeight for 0x01 real-time frames. QNDecoderImpl follows the same pattern with callback3, and HeightCP30ADecoderImpl does it with callback2. The suffixes look like a counter rather than a meaning, which is why the names are confusing. I'm renaming all of them to decoderCallback. Each field keeps its own narrower type, so call sites still need no cast. That is the whole point of keeping these fields separate from the base class's callback.

Another option is to drop the fields and cast the superclass callback wherever it is needed. That would scatter casts through every decoder and undo what the Javadoc on the CP30A field explicitly says the field is for. A shared name with per-class types keeps the existing design and just makes it readable. One thing needs checking: MeasureDecoder itself must not declare a field called decoderCallback. If it does, the subclasses would hide it silently, so I'll confirm that before settling on the name.

The field is protected, so subclasses reach it directly. DoubleDecoderImpl uses callback3 in its Wi-Fi command paths and has to switch to the new name in the same change. I also need to search the project for any other subclass or same-package code that still refers to callback2, callback3 or callback4. The compiler will catch any I miss. No logic changes. Existing decoder tests should still pass unchanged, and a reasonable check is that a Lefu final frame still reaches onGetData only once.